In the sprite update code that swings an entity around its sprite, a local variable is named `degrees` even though it holds `entity.angle / 360`, which is not a value in degrees. The misleading name makes the trig lookup harder to follow and invites misuse. It should say what the value actually is.

Right now the entity's angle advances by `angularVel * Engine.frameTime / 1000`. The code then divides `entity.angle` by 360 and stores the result in a local called `degrees`. That value is passed to `Engine.sin` and `Engine.cos`, and the offsets are scaled by `entity.length` before `moveEntityTo` is called. Since `entity.angle` is divided by 360, it is probably kept in a finer fixed-point unit. The quotient is then an index into the engine's trig tables, not an angle in degrees. The name suggests otherwise and could lead someone to convert it or compare it against degree constants.

I'm renaming the local to `angleIndex` and leaving the arithmetic and call sites exactly as they are. I'm not adding a helper or changing how the angle is stored, because this is only about readability. Behaviour stays identical, so there is nothing new to pin with a test. Any existing test of the swinging position should pass unchanged.